The library code no longer compiles against the updated object model. Cloning an embedded object is now done without a checked exception. Parameter names and values are now a typed list of name/value pairs rather than one string. This code needs to build against the new API and keep working.

Today the code wraps object.clone() in a try/catch for CloneNotSupportedException and prints the stack trace. If that happens, result stays null, and the later setParametersNamesAndValues call on it would fail anyway. The object model's clone probably no longer declares that checked exception, since ObjectLibraryRegistry drops the same try/catch around Connector.clone(). A catch for a checked exception that is never thrown will not compile, so I cast the clone directly. Parameters are read through getParameterNamesAndValues, which now returns List<ParamNameValue> and not a String, so the local variable has to take that type.

The value then goes to mapping.filterParameters and result.setParametersNamesAndValues. I still need to check that BlockConfig.filterParameters takes and returns the list form, and that the setter takes it, and change them to match if they don't. A test should clone an embedded object through this path and confirm that only parameters whose names are in variableNames are carried over.